On the refund-failed screen, Continue becomes enabled as soon as a day is tapped in the date picker, even if the sheet is dismissed without confirming. It also stays enabled when the entered amount is below the minimum. Continue should only be enabled once a date has actually been confirmed and the amount meets the minimum, so users can't proceed with unconfirmed or invalid input.

Right now the Continue button's state in RefundFailedScreen is driven by datePickerState.selectedDateMillis. That picker state outlives the bottom sheet on purpose, so reopening shows the last tapped day. But a tap alone sets it, so closing the sheet without pressing confirm still leaves a non-null selection and enables Continue. Meanwhile onDateChange, which is what reaches the view model, is only called in onConfirm. I'm not switching to uiState.date, because the existing comment explicitly steers away from it. Instead I'll keep a separate rememberSaveable Long? that onConfirm writes from the picker selection right before calling onDateChange, and gate the button on that. rememberSaveable keeps it across configuration changes, matching the sheet visibility state.

While I'm in the button logic, I'll also disable Continue when uiState.isLowerThanMinimumAmount is true, checked after the null-amount case. A test should tap a day, dismiss the sheet, and assert Continue is still disabled, then confirm and assert it's enabled. It should also assert Continue is disabled for a below-minimum amount even when a date has been confirmed.